The shared coroutine body in MediaLoader no longer matches the classes around it. The library scanner now hands it a ProviderContext and a ComparatorHolder. ArtworkCache now keys entries on Track, exposes failedKeys, and offers buildCacheKey and keyOf. MediaLoader still casts to Album, ArtworkResolver, ProgressCallback and WaveformStore, and it calls members that are gone.

As a result, artwork lookup, waveform loading and the MediaStore scan either fail to build or fail on their casts. I want all three branches to work again with the current track, cache, waveform and provider types, with no change to what each branch does.

MediaLoader is one coroutine body, and `id` picks which block runs. Four blocks are affected here.

The artwork block reads a cached bitmap, treats a known miss as null, and otherwise loads on another context. It casts `capture0` to Album and builds keys with `ArtworkCache.cacheKey` and `missKey`. It also checks a `missingKeys` set.

The waveform block works with a WaveformStore. It reads `directory`, writes to `memoryCache`, and computes through `store.compute(album, this)`.

The list loader casts its captures to ProgressCallback and ArtworkResolver. It queries through `contentResolver` and starts each part as a TrackReadBlock inside a DeferredTask.

The cause is that neighbouring classes have moved on while this file stayed behind. ArtworkCache now has `failedKeys`, plus `buildCacheKey(Track, ArtworkSize)` and `keyOf(Track)`. MusicLibraryScanner now builds `MediaLoader(previousTracks, repository, progress, null, 4)`, where `repository` is a ProviderContext and `progress` is a ComparatorHolder. So in the list path, `capture1` is a ProviderContext and `capture2` is a ComparatorHolder. The old casts would throw, and the old member names would not resolve.

The fix is to follow those types rather than add adapters. Album becomes Track everywhere: the artwork capture, the waveform argument and the id index in `loadMediaList`. The `ArtworkSize` cast the artwork block already does now lines up directly with `buildCacheKey`. The miss check moves to `failedKeys` with `keyOf`. The query goes through `ProviderContext.resolver`, and progress is announced with `report(0, dirtyRows.size)`.

For the parts, I use TrackLoader and DeferredCoroutine. I still need to check that their constructors and `start` take the same arguments as the old ones.

On the waveform side I switch to WaveformLoader. I still need to confirm that it really exposes `cacheDir`, a nullable `cache` and a suspend `loadWaveform(Track)`.

I'd rather not add a plain non-suspend wrapper just to keep a `compute`-style call. Instead, I invoke the suspend function reference with `startCoroutineUninterceptedOrReturn(track, this)`. That hands it this continuation and returns either the value or the suspended marker, which the existing `loaded === suspended` check already handles. It needs the kotlin intrinsics import.

There are edge cases to watch.

`store.cache!!` throws if WaveformLoader's cache has not been set. I need to check that it is always set before this block runs.

The waveform argument is now cast to a non-null Track, where before it was a nullable Album. A null capture would now fail at the cast instead of being passed on, so the callers need a look.

The rest of the waveform block stays as it is: the `.wf` suffix, the exact 160-byte length check, the fallback to computing when a read fails, and the rule that a null result is neither written nor cached.

In the list path, `chunk <= 0` still covers an empty dirty set. The index map keeps its `albums.size shl 1` capacity.

Other code has to agree with these changes. The SuspendBlock constructor in the waveform-launch block now receives a Track and a WaveformLoader. The scanner already passes ProviderContext and ComparatorHolder, but ComparatorHolder must have `report(Int, Int)`. Any other code that builds MediaLoader with the old types probably needs the same update.

Tests should pin down several behaviours:
- An artwork memory hit returns the bitmap without loading.
- A key present in `failedKeys` gives null.
- A 160-byte `.wf` file in `cacheDir` is put into the loader's cache under the given name and returned without calling `loadWaveform`.
- A missing or short file leads to `loadWaveform` being called, and a non-null result is written and cached.
- `loadMediaList`, given a fake ProviderContext resolver, reports 0 out of the changed-file count first.
- `loadMediaList` returns unchanged tracks in query order, followed by newly read ones in part order.